The learning-links UI no longer compiles. The shared compose library has renamed the parameters of its player chip and video thumbnail components, and the learning data model has also changed: the list on a learning source is now called `links`, and a link's image is read through an accessor instead of a field. The I4E links composables and the preview that goes with them still use the old names. I want the horizontal learning link chips and video thumbnails to build and render again against the current shared components and model, and to log clicks and pass them on as before.

I4ELinks draws one PlayerChip per link, each with a play icon, and I4EVideoLinks draws a VideoThumbnail per link. Both log the clicked title with WLog and then look up the link's index in the list before calling the callback. The calls still pass `iconResource` to PlayerChip, and `title` and `thumbnail = it.image` to VideoThumbnail. Those names no longer match the shared workforcecommons components, which now take `iconRes`, `text` and `thumbnailRes`. The LearningLink model has probably moved to a `getImage()` accessor that returns something suitable for `thumbnailRes`. I still need to check what type that returns and how it handles a link that has no image.

The fix is to rename the arguments at each call site and leave the click handlers, padding and trailing spacer alone. I could write an adapter around the new components, but that would only hide a plain rename. The preview at the bottom of the file builds LearningSource and LearningLink with the old constructor shape: a positional title, `image = null`, `videoChannelTitle`. In the service, test data now builds LearningSource with `id` and `links`, and LearningLink with `article_url`, so the old shape is gone. I will delete the preview instead of rewriting it for the new model. That also makes the `Preview` and `AppSurface` imports unused, so they go too.

Other call sites of LearningSource and LearningLink need updating to the `links` naming, as the service's `testLearnings` shows. A test should confirm that clicking a chip or thumbnail passes the right index and link to the callback. It should also cover a link whose image is missing, to check that `getImage()` still gives the thumbnail something it can render.